The boolean parameter of ThirdSdkUtil.initQbReporter is named the opposite of what it does: passing true runs the full QBReporter.init and reports the device id, while false only pre-initializes. Callers are easily misled, so the parameter's name and its documentation should match its behavior.

Right now initQbReporter(String channel, boolean preInit) sets the shared properties ($adVersion, $packageName, $ryAppKey and the others) and then branches on preInit. When it is true, it sets $deviceId from DeviceUtil.getDeviceId and takes the full QBReporter.init path. When it is false, it calls QBReporter.preInit. The javadoc already says that true means full init with the device_id reported. There is even an inline comment apologizing that the name is backwards. So the name is the only thing that is wrong.

I could invert the flag's meaning to match the name. That would silently flip behavior at every call site, so renaming the parameter to fullInit is the lower-risk fix. The change is purely cosmetic. Java call sites pass positional booleans, so no caller needs editing, and behavior stays identical. Along with the rename I update the javadoc @param name and trim the "Despite its name" wording from the branch comment. The note that $deviceId is set only on the full path stays. Call sites passing literal true/false might deserve a glance for readability, but they don't require changes. No test needs to change, though one could pin that true sets $deviceId and false does not.